The chase camera still uses the old names for the shared math helpers and the car's members. Other classes now use the trigonometry helper for lerp and atan2, read a car's tuning values from its `params` array, and use the car's forward speed. Until the camera is updated to match, it will not build against the renamed API. Bring it in line so the project compiles again. Camera behaviour must not change: same follow smoothing, same heading quantisation and same offsets for the same tuning values. Its comments should also use the current names.

The camera currently calls `MathUtil.lerp` to blend `cameraPos.x` and `cameraPos.z` toward the target and `MathUtil.atan2` to get `headingDeg` from `forward`. It reads `car.speed()` for a speed-dependent blend factor and indexes `car.setup[18]` and `car.setup[20]` to size `followOffset` and `lookOffset`. Across the project those names are being retired. TrackMesh already calls `Trigonometry.acos` and `Trigonometry.atan`, and RacerAI reads `car.params[17]` where it used to read `carParams`. The old symbols are going away, so this file breaks as it stands.

The fix is a rename at each call site. Every `MathUtil.lerp` and `MathUtil.atan2` becomes the `Trigonometry` equivalent, `car.speed()` becomes `car.forwardSpeed()`, and every `car.setup[...]` read becomes `car.params[...]`. I could leave a thin `MathUtil` shim or a `setup` alias on Car so this class compiles unchanged. That would mean two names for the same thing and the same drift this refactor is meant to remove. The class has few call sites, so editing them directly is cleaner. The comment explaining the offsets cites `setup[18]` and `setup[20]`, so it needs the new name as well.

The main risk is a behaviour change hidden in a rename. The blend factor is `0.01f + speed * frameTime * 0.05f`, and I keep the arithmetic exactly as it is. The open question is whether `forwardSpeed()` returns the same quantity `speed()` did. If it is signed along the heading, reversing would push the factor below 0.01 or negative, and the lerp would start pushing the camera away. I still need to check `forwardSpeed()` on Car before trusting it here. The same applies to `Trigonometry.lerp` and `atan2`: the argument order must stay (factor, target, current) and (x, z). The heading code shifts a negative atan2 result by 3.14 + 3.14 and scales by 40.76, so the helper must return radians in the same range.

The `params` indices must mean the same as the old `setup` indices. In the first offset method, 18 sets follow distance and 20 sets height. The other method halves `params[20]` and negates `params[18]`. RacerAI's use of `params[17]` as top speed suggests a single array with unchanged layout, but I'll confirm that Car fills `params` the way it used to fill `setup`. That method only reads `car` when `sourceType` is 0, which stays a precondition: a car must be attached.

A test should fix inputs and compare the outputs to the current values. With forward speed 20 and frameTime 0.1, the blend factor should be 0.11. With `params[18]` = 10, the follow offset should be 50 and the look height `params[20]` + 3.08. A non-sourceType-0 transform should still blend with a fixed 0.9. A heading from a negative atan2 should land on the same quantised integer as before. Compiling cleanly against the renamed helpers and Car members is the first check.